Analytics event names are scattered across the app as raw string literals ("LOAD_ADS_NATIVE", "SHOW_ADS", "BUY_SUCCESS" and others), and every call site types them out again. A typo silently creates a new event in analytics, and nobody can see the full set of tracked events in one place. Event names should be defined once and checked at compile time.

Right now the native ad loader's AdListener reports load, click and load-failure by calling sendEvent on string literals, and the error case attaches a bundle containing the ad error code. The same pattern is repeated in the rewarded ad callbacks, the native ad view, the category and wallpaper screens, the view models and the reward dialog. Some of these also pass names directly to SdkUtils.logger.logEvent. I'm going to add a central Event holder in the presentation utils package that all of these can reference. Enum-like names such as Event.LOAD_ADS_NATIVE then replace the literals.

In this file the only changes are the import and three call sites. The bundle payload and the errorCounter logic stay as they are. The string values behind each Event entry must match the old literals exactly, or the existing analytics dashboards lose continuity. The sendEvent extension and overload probably need to accept the new type, and logger.logEvent does too. A test should check that each Event constant resolves to its old string.